The home layout enum has a new name, and callers such as the layout picker loader and the launcher action that applies a chosen layout already use it. The studio layout settings screen still declares and uses the old type everywhere: its stored layout field, the low-power and default fallback, the item list, the reset summary, the preview and the PIN-lock text. Until it follows the rename, the screen won't build. It should use the renamed type throughout and behave exactly as it does today.

Right now the activity keeps a public `layoutType` field typed as `HomeLayout`. It resolves the field once during startup. If nothing is stored, it falls back to `lowPowerDefault()` when the LOW-priority flag is set, and to `defaultLayout()` otherwise. After that, `getLayoutItems`, the reset-row logic, `rebuildPreview`, the background loader call, the summary text for the LAYOUTS row and the locked-state branch each copy the field into a local. They check it for null with `Checks.uninitialized("layout")` and then use it. Every one of those locals and the field itself names the old type, as does the import from `app.core`.

The need comes from outside this file. The enum is now `Layout2` in `app.core`. The picker's loader passes `Layout2.GALLERY`, and `LauncherAction` kind 6 casts its argument to `Layout2` before calling `applyLayout`. This activity is one of the remaining references to the old name, so it has to move too.

I'll do a plain type swap. That means changing the import, the field declaration, the two fallback calls and each local variable, and nothing else. I considered keeping the old name reachable through some bridging type, but Java has no type alias and enums can't be subclassed, so a bridge would just be a second type to keep in sync. Rewriting the null checks or folding the repeated local copies together is tempting, but it would mix behaviour edits into a rename. I'm leaving the null-guard pattern, the `Checks.uninitialized("layout")` message and all control flow exactly as they are. The `HomeLayoutPickerIntents` import keeps its name, because that class is not part of this rename.

Some edge cases need a look. The fallback depends on `Layout2` still offering static `lowPowerDefault()` and `defaultLayout()` that return the same constants as before. I should confirm that in the enum rather than assume it. `getLayoutItems` branches per layout and throws for unlisted ones, and that probably goes through the ordinal switch map. The map class is being edited to index by `DesktopScreenId`, yet its published array is still called `$SwitchMap$app$core$HomeLayout`. I need to check how `DesktopScreenId` relates to `Layout2`. If they are different enums, the ordinals the map records may not match the constants this activity switches on, and layouts could map to the wrong items or to the throwing branch. Any serialized or stored layout value read during startup should also keep resolving to the same constants.

A test should pin the fallback: with the low-priority flag set and nothing stored, the field should equal `Layout2.lowPowerDefault()`, and without the flag, `Layout2.defaultLayout()`. It should also check, for each layout constant, that `getLayoutItems` returns the same list it did before the rename, including the empty placeholder case and the throw for an unlisted layout. Finally, it should confirm that reading the field before initialization still fails through the "layout" check.